The Flickr search screen's activity uses field names that mislead readers. The fragment that runs searches is called a "presenter", the last query text is called a "path", and the search box field has a misspelled, Hungarian-prefixed name. onCreate also casts the activity to a listener type it already implements. Anyone reading the search flow has to translate these names in their head. Rename things so they say what they hold, and drop the needless cast. This is a tidy-up in the same spirit as the naming cleanup in the gallery code. Searching must behave exactly as it does now.

Today the activity holds the `FlickrFragment` in a field named `flickrPresenter`. It keeps the most recent search string in `searchQueryPath` and the `EditText` in `mEtSerach`. Searches start from three places: the search image's click listener, the enter key in the text box, and the nine `on…TopicSelected` callbacks from `TopSearchFragment`. Each one stores the query and calls `search` on the fragment. In `setupFragments` the transaction sits in a local named `mTransaction`. None of these names is wrong in what the code does. They only describe the wrong thing: there is no presenter object, the string is a query rather than a path, and the text field name is misspelled.

I plan a pure rename. The fragment field becomes `flickrFragment`, the query `currentQuery`, the text field `searchText`, and the local `transaction`. I could also fold the nine identical topic callbacks into one private helper, since each stores the query and calls search. That changes structure rather than naming, though. I'd rather keep this pass a straight rename so it is easy to check. The helper can come separately. Similar renames are happening in the gallery code, where `imageManager` becomes `requestManager` in `PhotoGalleryFragment` and `PhotoListAdapter`. That keeps the naming style consistent.

The one change that is more than a rename is removing the `(OnFlickrPhotoSelectedListener) this` cast in the `FlickrFragment.newInstance` call. The class declares that it implements `OnFlickrPhotoSelectedListener`, so the cast looks redundant. But the class also implements `TopSearchFragment.OnTopSearchListener`. If `newInstance` were overloaded to take that type too, dropping the cast would make the call ambiguous or pick a different overload. I still need to look at `FlickrFragment`'s factory methods to confirm there is a single signature before removing it.

The restore path needs care. With no saved state, `setupFragments` puts the freshly created fragment into `flickrFragmentContainer`. After a recreation, the field is reassigned to the fragment that `findFragmentById` returns, and the instance built earlier in onCreate is simply dropped. That reassignment has to move to the new name in both branches. Otherwise one branch would still write to an old field and searches after rotation would go to a fragment that isn't attached. Every read and write in the two anonymous listeners must also point at `searchText` and `currentQuery`. The key listener keeps its current condition, ACTION_DOWN plus KEYCODE_ENTER, and keeps returning false.

Beyond this class, I should search the project for any reference to the old names. `currentQuery` is private, so probably nothing outside reads it. Still, layouts, tests, or reflection-based code might mention them, and that is worth a quick check. The view ids `edittext_search`, `imageview_search`, `flickrFragmentContainer` and the "topsearch" tag stay as they are, so layouts need no edits.

Since behaviour must not change, a test should pin down the observable search flow. Tapping the search image runs `search` with the box's text. Pressing enter does the same. Each of the nine topic callbacks forwards its exact string. A recreation test should check that after a configuration change a search still reaches the fragment sitting in `flickrFragmentContainer` and not a detached instance. Beyond that, a clean compile is the main guard that no old name survives.